When the live view opens, the video area has no proper height until the stream reports its own size, and a resize made before layout can compute a zero height. The picture area should start at 16:9 of the screen's width and resize correctly even before it is laid out.

Today the activity calls startPlay() right after setting the title and the loading mask, but nothing sizes mDisplayAreaFl beforehand. The frame therefore keeps whatever height the layout gives it until the video reports its dimensions. The resize method also sets params.height from mDisplayAreaFl.getWidth(). Early in the lifecycle the view has not been measured, so getWidth() returns 0 and the computed height is 0, which collapses the area.

I plan to call resetDisplayAreaPublic(16, 9) just before startPlay(), so the area starts at a sensible aspect. Inside the resize, when getWidth() is not positive, I fall back to the display metrics' widthPixels. That width is right for a full-width frame, and probably close enough elsewhere. Posting the resize until after layout would also work, but it would still leave a moment with the wrong size. The early return above the calculation still guards against bad input, but I need to check which inputs it rejects. A test should open the activity and assert that the area's height is non-zero and at 16:9 of the screen width before any stream size arrives.